The mail filters settings screen can list an account's Sieve filter rules, but its actions do nothing useful today. The view model behind it has no way to reload, add a rule, edit a rule, delete one, turn one on or off, or save. A user can open the screen but cannot manage filters. The screen needs working actions. Saving should write the account's rules to the server as its filter script. A rule the user added but never filled in should be left out rather than stored. With no current account, saving should change nothing.

The view model today loads the current account's filter rules into a FiltersUiState flow. Its update helper applies a reducer inside a compareAndSet loop. That helper also recomputes the dirty flag by comparing the new rules with the stored list in `accounts`. What it lacks is the set of public entry points the filters screen binds as function references: load, add, update, remove, toggle enabled, and save. Without them those references have nothing to call.

Most of these are thin. load delegates to the existing loadAccount. The rule edits all go through updateState, so dirty tracking stays in one place. Each takes its own reducer: an adder that appends a rule built with every default, an updater for one index, a mapping for removal, and a toggle for enabled. I route edits through updateState rather than writing the flow directly so the dirty comparison is never skipped.

Save is different because it has a side effect. It first reads the current account from accountStore and returns early if there is none. It then filters the rules, dropping any where isDefault() is true. That way a blank rule the user added but never edited is not written into the Sieve script. It stores the kept list in the state with saving set, in a CAS loop on stateFlow, then launches the write in viewModelScope with the account and the kept list. I pass the filtered list to the coroutine instead of letting it re-read state, so a concurrent edit can't change what gets uploaded. Still to check: a rule the user deliberately left all-default is also dropped, and the job presumably clears saving, advances savedTick and resets dirty afterwards.

The function-reference class and the adder reducer are new alongside this. The test should add a rule to a one-rule filterset and save. It should then assert that the uploaded script decodes to only the original rule, that the state's rules match it, that savedTick reaches 1, and that dirty is false.